The MegaFamily screens no longer compile against the current navigation library and the reworked list adapters. The navGraphViewModels delegate is now imported from a different package. The adapters take their items and click callbacks as settable properties, not through setter methods. The screens need updating so the feature builds and behaves as before.

In the distributors bottom sheet, the shared view model is obtained through navGraphViewModels imported from androidx.navigation.fragment. The adapter is wired with setOnRadioButtonClick and setItems calls. The other MegaFamily fragments do the same with setOnClick, setOnTransferClick, setOnDeleteClick, setOnCancelClick and setItems. Those method-style entry points and the old import location are what the build now trips on. I switch the import to androidx.navigation.navGraphViewModels and assign adapter.onRadioButtonClick and adapter.items directly. The lambdas and mapping bodies stay as they are. I could add wrapper methods on the adapters to keep the old calls working, but property assignment is what the adapters now offer, so I use that.

Behaviour should not change. Null data still becomes an empty list. In the sheet, mainResult is still read, not collected, when members emits. Every MegaFamily fragment needs the same import edit, but only those that wire adapters need the property edits. A test should check that a radio-button click still updates the member's distribution status and that assigning items refreshes the list.